The sales-request response models, starting with the open sale-order response, tag their fields with an annotation from an unclear package `U7`. The JSON keys differ from the Java field names: `current_offset`, `saleRequest` and `totalData` against `currentOffset`, `oSalesRequestList` and `iTotalData`. So the mapping depends on the JSON parser honouring that annotation. When it does not, counts read 0 and lists come back null even though the server sent data. Each field should map to exactly the key it names today, using the Gson annotation the parser recognises.

Today every field in `SaleOrderOpenRes` and its nested sale-request item carries `@JsonName` from the `U7` package. The strings in those annotations are the only link between the server's keys and the Java fields, and the two often differ. `oSalesRequestList` takes `saleRequest`, `iTotalData` takes `totalData`, `sFarmerName` takes `s_farmer_name`, and `dtCreatedAt` takes `createdDate`. The class comment already says the ints read 0 until something sets them. That is exactly the symptom when the deserializer skips the annotation.

The cause is probably that the deserializer is Gson and does not treat `U7.JsonName` as a naming annotation. Gson then falls back to the Java field names, many of which do not appear in the payload, so those fields go unfilled. The sibling models use yet another annotation with the unclear name `b_2` from the same package. This is a systemic problem across the response layer, not a one-file slip, and I want one consistent annotation everywhere.

I could rename the fields to match the keys, but that churns every getter and setter and pushes names like `s_farmer_name` into Java code. The existing comment notes that the field names differ from the keys and that renaming a field leaves its annotation string unchanged. I could also register a custom field-naming strategy that reads the `U7` annotation. That adds code to keep alive, and it would need a second path for `b_2`. Switching to Gson's `SerializedName` is the smallest change the library honours directly, and the key strings carry over unchanged.

The key strings have to be copied exactly, including `acceptQunatity`, which is misspelled but is what the server sends. Gson rejects a class that declares the same serialized name twice. Both `s_farmer_name` and `farmerName` are present, but they are different keys, so that is fine. I need to check the rest of the class for accidental duplicates. Boxed fields such as `warehouseId`, `receivedQty` and the `Float` quantities stay boxed, so an absent key still reads as null rather than 0. The Parcel code is not touched. Its order comes from `writeToParcel` and the constructor, not from annotations or declaration order, so `futureSale` still travels after `iProductId`.

The same swap goes into the other response classes, including `SaleOrderHistoryRes`, `PurchaseRequestFarmerHistoryItem` and `BestofferdetailsItem`, plus the further models that use the `U7` annotations. Once nothing refers to the `U7` imports, they should go away. I also need to confirm that Gson is a declared dependency of this module. Shrinker keep rules still need a look too, so annotated fields are not renamed or stripped in release builds. If that happens, `SerializedName` stops helping.

A test should parse a representative JSON payload into `SaleOrderOpenRes`. It should assert that `getCurrentOffset`, the total-data getter and the list size match the input, not 0 or null. For one item it should check the keys `saleRequestId`, `s_farmer_name` and `createdDate`, whose names differ from their fields, plus `acceptQunatity` and `warehouseId`. A second item that omits `warehouseId` and `receivedQty` should show that those stay null. A Parcel round trip of a parsed item is also cheap insurance that the annotation switch leaves serialization alone.